The teacher login test in the account tests only checks that the app asked for the "/home2/teacher" route. It never shows that a real teacher home screen opens. Now that the teacher module has a real home screen, the test should prove that logging in as a teacher lands on that screen.

Today the teacher login test fills in the phone and password, taps bt_login, and then checks five things. It checks that the login screen is finishing, that the province and province id prefs are stored, and that the art VIP flag is set. Last, it calls assertRouteAsked("/home2/teacher"). That final check only shows a route string was requested. It says nothing about which activity ends up on top. I want the test to check the outcome a user actually sees. The local tap helper in this test probably returns the activity on top once the app settles, like AppHost.tap does. If so, I can assert that its result is an instance of TeacherHomeActivity.

That assertion replaces the route check. I drop assertRouteAsked because it checks the same thing less directly. I keep the isFinishing and pref assertions unchanged, since they cover separate effects of login. This needs an import of ltd.hyct.role_teacher.TeacherHomeActivity. I still need to confirm that this test module can see the role_teacher classes. The new TeacherClassJobsTest covers the teacher home's tabs in more depth, so this test only needs to pin down which screen opens.